In the god mode screen's setup code, the two lists that fill the flower and count spinners are called `items` and `items2`. The names do not say which spinner each one feeds, so a reader has to trace them down to the `setAdapter` calls. Please rename them so the code reads clearly. The screen must behave exactly as it does now.

The setup code builds two string lists. The first starts with a "随机" (random) entry, then holds one label per flower, formed from the flower type's name, " - ", and the flower's color, after `flowers` has been sorted in place with `GodModeItemComparator`. The second also starts with "随机" and then holds the counts "1" through "9". The first list goes to `idSpinner` and the second to `countSpinner`. The index comments already explain how positions map to flowers and counts, but `items` and `items2` say nothing, and the mapping only becomes clear at the adapter calls.

I'll rename them `idItems` and `countItems` to match the spinner each one feeds. Splitting each list into its own helper method would be another option, but that is more change than this needs. Both lists are local to this method, so nothing outside it has to change. The list contents, the order of entries, the sorting, and the listeners all stay the same. No test covers only a rename. A compile check, plus confirming that each spinner still shows "随机" first followed by its entries, is enough.